Every app launch opens the login form, even when the user has signed in and never logged out. A stored, live session should go straight to the main screen. Logging out or removing the account should still land on a usable login form. After signing in again, a later session expiry should send the user back to login.

Today LoginActivity always builds the form, so the saved session is ignored at start. PreferenceUtils already has setLogout but nothing reads the value back. I can read it and check that a user id is stored: if the session is not logged out and the id is present, open MainActivity at once and skip the form. The flag should read true when never written, so a fresh install still gets the form. SettingActivity sends the user to login before LogoutTask finishes, so the flag has to be set right when logout is tapped. Otherwise the login screen would see the old session and bounce back to main. RemoveAccountActivity needs logoutResetData before it goes to login. The test helpers that sign in with another seed account must reset first too.

BWApplication.isShowExpire is never cleared, so a second expiry would not lead to login. A successful sign-in should reset it. In the test, I relaunch LoginActivity with a live session and expect MainActivity. Then I log out and check that the flag is set at once. I also check that the login screen starts nothing further and that its tv_login button has a listener.